The agent data classes check their arguments and compare their fields through calls on `i_2`, with `e` for null checks and `a` for equality. Those names say nothing about what they do, so a reader of `AgentCompleteData` and its sibling request and data classes has to look elsewhere to learn whether a call is a null guard or an equality test. I want these classes to use the standard Kotlin runtime helpers under their real names, so the code reads plainly and matches the rest of the agent package. Behaviour must not change: the same fields are checked and compared, in the same order, with the same messages.

Today the `AgentCompleteData` constructor calls `i_2.e` on `agentCompositeId` with the message "compositeId" and on `transactionType` with "realEstateType". `equals` chains `i_2.a` across `compositeId`, `name`, `rawQuery`, `section`, `category`, `price`, `location` and `lastSeen`. `realEstateType`, `isEnabled`, `notificationFrequencyInHours` and `hasNewData` are compared with `==`. From how they are used, `e` acts as a non-null parameter check and `a` as a null-tolerant equals. The trouble is only that the names hide this.

I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the readable forms of those two roles, and the project already depends on the Kotlin runtime. I keep every argument and message string as it is, and I keep the field order and the `&&` short-circuiting in `equals`, so a mismatch still stops at the same first differing field. I will not write a local helper or use `java.util.Objects.equals`. The sibling classes `AgentBasicData`, `AgentMinimalData`, `AgentActivationStateRequest`, `UpdateAgentNameRequest` and `AgentActivationCache` get the same substitution. One shared vocabulary beats a mix of three.

The `sd.i_2` import can stay for now, since other code in the file may still use it. After this edit that needs a check, and the import can go if nothing uses it. The comments that name the helper need updating too. In `AgentBasicData` I point it at `Intrinsics.areEqual`. The note in `AgentMinimalData` about the constructor that skips the null check has to stay accurate and name the real method. I must not leave it naming an `Intrinsics` method that does not exist.

The behaviour a test should pin down is this. Passing null for `compositeId` or `transactionType` throws, and the message names the parameter. `equals` treats two nulls in `name`, `rawQuery` or `lastSeen` as equal, and a null against a non-null value as unequal. Two instances built from identical arguments are still equal and have the same `hashCode`. If `checkNotNullParameter` throws a different exception type than `i_2.e`, a test that expects one particular type would notice. I should confirm which type the old helper threw.